On the feedback screen, tapping send shows "Your Feedback send Thanks" even when no mail app can take the message, so the user is thanked for feedback that never left the device. The thanks should appear only when the email actually opens.

In FeedBackActivity's send handler, the code builds the mail intent and calls resolveActivity against the package manager. It starts the activity only when that returns non-null. The Toast call, though, sits after that if-block, so it runs whether or not anything handled the intent. The fix is to move the Toast inside the branch, right after startActivity. I considered showing a different message in the no-app case, but the task is only about not thanking falsely. Any new wording belongs to a separate decision.

SettingsTest currently asserts the thanks text after a click with no mail app installed. That expectation now has to flip: no toast should appear, so getTextOfLatestToast returns null. The test then installs a mailto handler and checks the sent intent's data, subject and body. After that, it should also assert that the thanks toast appeared. This pins down both branches.